The "Insufficient Balance" error dialog in the quiz contest play listener is built with Java-style Kotlin. It uses a nullable var, then copies it into an extra final variable for the click lambda, and does verbose casts on view lookups. Clean this branch up into idiomatic Kotlin that is easier to read, while the dialog looks and behaves exactly as before.

In the else branch, the code declares `alertDialog` as a nullable `var` set to null and assigns `alerBuilder.create()` to it later. It then copies that into `finalAlertDialog` only so the button's click listener can capture a stable value. That copy is a Java-era habit; Kotlin lambdas can capture a local `val` directly. The view lookups all use `findViewById<View>(...)` followed by an `as` cast to TextView, ImageView or Button. The generic parameter can carry the target type itself, which drops the casts and the extra parentheses.

So I make `alertDialog` a `val` initialised from `create()` and have the listener call `alertDialog.cancel()` directly. I switch the lookups to typed `findViewById<TextView>`, `<ImageView>` and `<Button>`. The behaviour must not change. The title and message strings stay the same, `R.id.cl` is still hidden, the builder stays non-cancelable, the transparent window background is still set when `window` is non-null, and `show()` is still called. A quick manual check is enough: trigger the insufficient-balance path and confirm the dialog appears and the action button dismisses it.